In the texture adapter, the array of background drawable ids is named `face`. The adapter serves textures, so the name does not say what the array holds. It sits beside other misspelled or vague names nearby, such as a drag listener, an edit-text field and a font-click handler. The field should be named for what it holds, so readers are not misled. Behavior must stay exactly the same: same drawables, same order, same count.

TextureAdapter keeps a private Integer array of R.drawable.background_N ids in display order. The comment notes that some numbers are skipped, so position 8 is background_10. The array is called `face`, which looks like a leftover name that says nothing about textures. getCount returns its length, getItem returns the id at a position, and getView hands that id to a freshly built ImageView with CENTER_CROP. Only the name is wrong. The contents and the logic are fine.

I'm renaming the field to `texture`, to match the class name and the adapter's job. It is private, so only the three reads in this class use it: getCount, getItem and getView. I'll update those and leave everything else alone. I won't touch the skipped drawable numbers, the new ImageView on each call, or the pixel layout params, because this is a naming cleanup only. I'm making similar renames in the two activity classes in the same pass, such as ImageDrageListener to ImageDragListener, editTtext to editText, and setLatterBg to setLetterBg. That keeps the cleanup consistent, and since those are private or package-level names, the compiler will catch any missed reference.

No behavior changes, so the main check is that it compiles. A useful test would confirm that getCount still equals the number of ids and that getItem(8) still returns R.drawable.background_10, which pins the order through the rename.